The auth module's account type is still called Account2 everywhere: the abstract login base class, the concrete auth implementation, the listener interface apps implement, the third-party login path, and the tests that drive login. The trailing "2" is unclear and suggests a second, parallel account type that does not exist. We want the single account type referred to by its plain name, Account, across the auth API, its implementations and the tests. That way listener code and callers read naturally and nobody wonders which account class to use. Login behaviour must stay exactly as it is.

Right now AbsAuth holds its current login state in a protected `account` of type Account2, initialised from an empty Account2.AccountBuilder. The SMS success callback and the auto-login path build new accounts through the same builder. applyAccountIfValid takes an Account2. The profile-completion path copies the existing account with AccountBuilder(account) before setting uid, logged-in and name. The abstract hooks updateAccount and onLoginSuccess are also typed on Account2. Nothing about the logic is wrong. The problem is only the type's name, which leaks into every public signature, including IAuthListener.onLoginSuccess and onLoginInterceptor that apps implement.

I am doing a plain rename to Account rather than adding a typealias or keeping Account2 as a deprecated subclass. A second name would keep exactly the ambiguity we are trying to remove, and a subclass would split the type across the builder and the listener interface. That means every reference has to change together, because AbsAuth's abstract signatures and AuthImpl's overrides must agree. In this file that covers the import, the `account` property, the builder calls in the SMS and auto-login callbacks, the profile-completion builder, applyAccountIfValid, and the two abstract methods. Elsewhere it covers BaseAuth's third-party success builder and its abstract onAuthSuccess, AuthImpl's onLoginSuccess, onAuthSuccess, handleThirdPartyLogin and updateAccount, IAuthListener, and the Java tests that construct accounts via `new Account2.AccountBuilder()`.

The behaviour to preserve is the set of details that are easy to disturb while editing around them. The SMS path defaults isNewUser to false, while the auto-login fallback defaults it to true. A null result yields uid 0, which applyAccountIfValid turns into the 900004 failure. The profile check still fails with 900005 when the uid is 0, differs from the current account, or the nickname is empty. I will keep every builder chain and literal as it is. I also need to check that the class itself, and the AccountBuilder nested in it, is renamed in the API module. Other consumers, such as AuthModelImpl's updateCurrentAccount and any app code implementing IAuthListener, will probably need the same edit. A search for remaining Account2 references should come back empty.

For tests, the existing job tests already exercise this path. They call AuthImpl.INSTANCE.onLoginSuccess and onAuthSuccess with built accounts, then wait for the IM library to open, and they call AuthModelImpl.updateCurrentAccount with built accounts, then bind the channel. Once their imports move to Account, they should compile and pass unchanged. That pins down that the rename altered no login behaviour.